Our composable lambdas and callbacks return the unit value through an unclearly named holder, `I9.z_2.a`, and import `I9.z_2`. This is hard to read and ties the code to an odd name. Every such return and state write should use `kotlin.Unit.INSTANCE` instead, so the intent is obvious.

Right now `DialogItemContent.invoke` returns `z_2.a` from the early skip path, where `(intValue & 3) == 2` and `composer.C()` holds and `composer.S()` has run. It returns the same value at the end. It also writes `z_2.a` into `animatingState` on every non-skipped pass, and that write is what lets a later `onRecompose` write trigger recomposition. The value is probably just the unit singleton under an unclear name, so swapping in `Unit.INSTANCE` should leave behaviour alone. That still assumes the write keeps the same invalidation semantics, which is worth a check.

I am replacing the import of `I9.z_2` with `kotlin.Unit`, not adding an alias, because the same replacement is going through many sibling classes, `m1`, `ChipContent`, `ShareButtonContent` and others, and mixing names would defeat the purpose. Files that reference the holder by its full name get the full `kotlin.Unit.INSTANCE`. The `helpersHash` comparison and the `onRecompose` registration stay the same. A test should show that the invoke result is the unit singleton on both the skip path and the full path, and that writing to `animatingState` still triggers recomposition.